The route planner fragment is wired to a set of in-house wrappers and helpers with unclear names for the route engine, the route line, the location provider and analytics. It also depends on the old Mapbox places autocomplete plugin, whose extras and contract it fills in by hand. This makes the screen hard to maintain and ties place search to a plugin we no longer want. The screen should use the standard Mapbox Navigation and route-line classes, Google's fused location client and Firebase directly. Its place search should open the app's own places screen and return the chosen place.

Right now `routeEngine` builds a long chain of objects lazily and passes them to `LocaleUtils.buildRouteEngine` through a `RouteEngineConfig`. That chain includes its own `LocationEngineRequest` (1000 ms interval, 500 ms fastest), a distance formatter, a directions URL builder, a device profile, a settings store, a refresh policy, a parser, a cache config, an events buffer and an event router. It also passes an object from `com.bumptech.glide.manager.f.h`, whose meaning is unclear. Before building the refresh policy it runs a `check` that fails the lazy init if the five-minute interval is below `RefreshPolicy.minIntervalMillis`. The fragment's other pieces follow the same pattern. `mapboxNavigation` builds a `NavigationOptions`, which feeds `RouteLineApi` and `RouteResult`. `locationProvider` comes from the same unclear helper. Analytics go through `android.support.v4.media.session.a_2.e` and a method named `a`. None of this says what it does, and most of it exists only to rebuild what the Mapbox SDK already offers.

I am replacing the engine with `MapboxNavigationProvider.create`, given a `NavigationOptions` that carries only the access token from `R.string.mapbox_access_token`. The engine's separate 1000/500 ms request and the refresh-interval check go away with it. The engine falls back to the SDK defaults, so the lazy init can no longer fail through that check, and I am trimming the KDoc sentence that mentioned it. The requireContext() caveat stays, because the lazy still reads the context. I could keep the custom config and feed SDK types into it, but that keeps every wrapper alive for no gain.

The route line moves to `MapboxRouteLineOptions`, `MapboxRouteLineApi` and `MapboxRouteLineView`. I am keeping the property names `mapboxNavigation`, `tripSession` and `routeObserver`, since the other code that uses them probably reads these names. The name `mapboxNavigation` is now misleading because it holds route-line options, so I am updating its comment to say that. `locationProvider` becomes the fused location client. The request in `onCreateView` becomes a `LocationRequest.Builder(updateIntervalMs)` with `setMaxUpdateDelayMillis(maxWaitTimeMs)`. The old request set priority 3 explicitly, and the new one leaves the builder's default priority. That default still needs a look to be sure it is accurate enough for route planning. Analytics become `FirebaseAnalytics.getInstance` wrapped in a lazy, with `logEvent("routePlanner_landed", bundle)`. It still runs on every view creation, as before.

For place search, `openPlaceSearch` currently fills the places plugin's extras by hand: the token from `SplashActivity.Constants.tag`, a toolbar colour, a limit of 10 and an empty countries list. It then launches `PlaceAutocompleteActivity` through `PlaceAutocompleteContract`. I am switching the launcher to `ActivityResultContracts.StartActivityForResult()` and starting the app's places activity with a plain intent. The `accessToken` property and the `Color` import are then unused. The launcher must still be registered during construction.

Because the contract changes, `PlaceResultCallback` has to become an `ActivityResultCallback<ActivityResult>`. It should read the "placeName", "latitude" and "longitude" string extras and ignore a non-OK result or missing data. It should set the source when `selectedRouteIndex` is 1 and the destination otherwise, then fly the map to the point. It also needs to handle coordinates that fail to parse by returning early. I am adding a `distanceInKm` field, starting at 0.0, for route distance.

Tests should pin several things down. An OK result with valid extras should update the source or destination fields and labels according to `selectedRouteIndex`. A cancelled result, or one with unparsable coordinates, should change nothing. `openPlaceSearch` should target the places activity. The location request should carry `updateIntervalMs` and `maxWaitTimeMs`. Reading `routeEngine` before attach should still throw IllegalStateException.